Group downloads misbehave in two ways. First, whether a group counts as failed depends on the order of its files: if an in-progress file is checked before a failed one, the failure is ignored and the pending callback never fires. Any failed file should mark the group as failed. Second, threads reporting completion or error can hang forever while waiting for the group's total size. This happens when a file-size lookup throws, or when the size result arrives just before they start waiting. Those reports must always go through.

The group status helper, getGroupStatus, walks statusById and stops at the first entry that is 0 or -1. A 0 sets isUnknown and breaks out of the loop, and a -1 sets isSuccess. So the answer depends on iteration order. A group with one in-progress file and one failed file comes back as 0 or as -1 depending on which the map happens to hand out first. The error path calls onPending only when getGroupStatus returns -1, so a real failure can be silently missed. What I want is that a failure anywhere wins, and in-progress applies only when nothing has failed.

The smallest fix is to stop breaking on 0 and continue the scan instead. The flag is still recorded, and a later -1 can still be seen. The -1 branch keeps its existing handling, and the final result should then be -1 whenever any failure exists. I still need to confirm that the return expression at the end of the method checks isSuccess before isUnknown, because that is what the new comment claims. I could rewrite the whole method as a priority check, but the existing flags already express the intent. Changing one keyword keeps the behaviour easy to review. An empty map still yields 1, as before, and the comments on the helper and on the onPending call need to describe the new rule.

The hang comes from how the total size is coordinated. The size-computing thread loops over the objects, calls getFileSize on a fresh DelegatingDownloader for each, and only afterwards sets totalSizeStatus to 1 and calls notifyAll on sizeLock. If getFileSize or the logging throws, that tail never runs. totalSizeStatus stays at -1 and nobody is notified. I will wrap the loop in try/finally so that setting the status, logging, and notifyAll always happen. The exception still propagates after the finally block runs. I am not trying to swallow it, only to release the waiters.

The waiting side has a separate race. The completion and error paths check totalSizeStatus outside the lock. If it is still -1, they enter synchronized (sizeLock) and call wait() once. If the size thread sets the status and calls notifyAll between that check and the wait, the notification is lost and the waiter sleeps forever. A bare wait() is also open to spurious wakeups. Looping with while (totalSizeStatus == -1) inside the synchronized block fixes both problems. The notifier writes the status before taking the lock to notify, and the waiter re-reads it under the same lock, so the waiter sees the update. Making the field volatile is worth checking too, though the lock already gives the visibility the loop needs.

Interruption keeps its current behaviour. The catch of InterruptedException sits outside the new loop, so an interrupt still ends the wait and the code proceeds. Both wait sites, in the completion path and the error path, get the same loop so they cannot drift apart.

Tests should pin down several cases. A group with an in-progress entry iterated before a failed entry must report -1 and trigger onPending. A group with only completed and in-progress entries reports 0, and an empty group reports 1. On the size side, a getFileSize that throws must still leave totalSizeStatus at 1 and wake a waiting onComplete or onError. A waiter that arrives after notifyAll has already fired must return immediately instead of blocking. Running those with a timeout makes any regression show up as a failure rather than a hung test.